The push tag details fragment refers to Compose, navigation and other library APIs through short, unclear names such as O1_2.b_2.b and w_2.a(...).b0() in place of their real public names. This makes the code hard to read and review, and it breaks whenever those aliases shift. The fragment should use the libraries' public API names, keeping the same behaviour for the composition strategy and for the back button.

Right now this fragment builds a ComposeView and sets its composition strategy to O1_2.b_2.b. In the non-onboarding case it wraps the screen in brandScreenWithToolbar, and the back handler calls w_2.a(composeView).b0(). Judging by how it is used, O1_2 is probably Compose's ViewCompositionStrategy. The back handler matches finding the NavController for the view and popping the back stack. Nobody can read these names without outside knowledge, and they can change from build to build. I'll import androidx.compose.ui.platform.ViewCompositionStrategy and use DisposeOnViewTreeLifecycleDestroyed, which suits a fragment whose view can be destroyed and then rebuilt. I'll import androidx.navigation.Navigation and call Navigation.findNavController(composeView).popBackStack().

Other fragments make the same swap, such as ContactInfoFragment and AppInfoFragment with their onNavigateBack lambdas. So do the Gson, media3 and preferences call sites, so the whole codebase moves together. I have to confirm that the b_2.b value really is the view-tree-lifecycle strategy and not a different one, because a wrong choice would change when the composition is disposed. The onboarding branch doesn't use a toolbar and stays as it is. A test should pin down two things: pressing back in the toolbar pops exactly one destination, and the composition survives a detach and reattach until the view lifecycle is destroyed.